MainActivity's edge-to-edge setup types its dark-mode detector with a project-specific single-argument function interface. That no longer matches the system bar style, which now expects a standard Java function from resources to a boolean. The activity should use the standard type so it compiles against that style.

In onCreate, MainActivity takes d0_2.c as the dark-mode detector, holds it in a local typed as function.UnaryFunction, and passes the same value to two e0_2 styles. The first gets a lightScrim and darkScrim of 0, and the second gets n_2.a and n_2.b. Both d0_2.c and the e0_2 constructor now use java.util.function.Function<Resources, Boolean>. So the local's old type no longer lines up with either its source or its target, and the smallest fix is to retype that one local and its import to java.util.function.Function.

I'm keeping it a raw Function to match the surrounding style. Using Function<Resources, Boolean> would be stricter, and the raw form only costs an unchecked warning when it is passed to e0_2. Other users of UnaryFunction probably need a look too. A test should pin down that d0_2.c returns true only when uiMode's night bits equal UI_MODE_NIGHT_YES, and that getScrim(true) returns darkScrim while getScrim(false) returns lightScrim.